When the system recreates the home screen, for example after a rotation or a process restore, it does not come back the way the user left it. Instead of showing only the tab that was open, such as Search, it can show another tab's content or stack more than one tab's content at once, and the other tabs stop switching cleanly. A similar fault hits the deliverables feed: if a link, such as one from a notification, opens it after the user has moved to another tab, it does not reliably show again. Both cases should show exactly one tab's content: the right one.

Today `HomeActivity.onCreate` treats every creation as a fresh start. Even when a saved state is present, it still opens the Home tab through `clickTabbarHome()`, still replays the launch deeplink, and in demo mode still calls `showDemoFeed()`. Meanwhile the fragment manager has already restored the tab containers under their tags, but the `mContainer…` fields are null and `mSelectedTabbar` is lost. The activity therefore adds fresh containers over the restored ones. The restored Search container can stay visible next to a new Home container, and later tab switches toggle the new fields while the restored containers are never hidden.

I could pass `null` to `super.onCreate` to drop the restored fragments and rebuild. That throws away the user's place inside the tab. Instead, in the activity, I look the containers up again by their tab tags, bring back the selected tab from the saved bundle, and skip the first-tab, deeplink and demo-feed start whenever a saved state exists. The deliverables container also needs a look. The activity notes that `updateTabbar` does nothing for `TABBAR_DELIVERABLES`, so the path that shows it again after another tab was selected probably neither hides the other container nor brings its own back. I still need to check that part of the show logic.

This test file has to pin down what the user sees, not the fields. The symptom is overlapping tab content, so I count the `ContainerFragment`s whose views are actually shown, and that count must be 1. The first test loads the recommended feed, moves to Search, recreates the activity with the new `recreate` helper in the test base, and checks that `ExploreFragment` is visible and alone. It then taps Home and expects the recommended feed back, still with a single container shown. That step proves the restored containers are wired back into the fields rather than orphaned.

The second test starts from the `deliverables_feed` link, switches to Home, then fires the same link through `DeeplinkUtils.deeplinkWithAction` the way a notification would. It expects the deliverables feed to be shown again, with only one container visible.